In the passport scanner's confirmation dialog, the callback that starts a visa search uses snake_case local names: pod_visa, pod_dob and pod_doe. These do not follow Kotlin naming conventions, and the abbreviations "dob" and "doe" make it hard to tell the birth date field from the expiry date field. Rename these locals to clear camelCase names. The search request and its behaviour must stay exactly the same.

Inside the positive click listener of the dialog, the code looks up three entries in pods by numeric id: 902001, 902006 and 902007. It keeps them in pod_visa, pod_dob and pod_doe, then passes their values into FindVisaRequest. The two date values go through DateTimeHelper.normalizeUtcDateTimeString and convertToDateFormat, converting from DATE_TIME_FORMAT_7 to DATE_FORMAT_17. From the argument order, 902006 is probably the birth date and 902007 the expiry date. I am renaming the locals to visaPod, birthDatePod and expiryDatePod. These are camelCase names that say which field each one holds, so the raw ids and the "dob/doe" abbreviations no longer need decoding.

This is a rename only. The lookups, the casts, the null fallbacks to "", the redundant `?: null` on the expiry value and the argument order all stay as they are. These variables are local to the lambda, so no code elsewhere refers to them, and no other file needs to change. The change adds no behaviour, so it needs no new test. If a test of the findVisa path exists, it should still show the same FindVisaRequest fields for the same pods, including the empty-string fallback when the birth or expiry pod is missing.